The music page tests only cover a single session. We need coverage for a second player taking over: when a new session starts playing, the page should switch to it. Later track changes from the old, paused session must not overwrite the title on the page.

Today TestMediaSession can stand up a fake controller and push playback state changes through shadowOf(controller).executeOnPlaybackStateChanged. It has no way to make an existing session report a new track. To check that a stale session stops driving the page, I need the old player to emit a metadata change after a new one has taken over. So I am giving the helper a title setter. It builds a MediaMetadata with METADATA_KEY_TITLE, stores it on the shadow controller with setMetadata, and fires executeOnMetadataChanged. That way both a later getMetadata() call and any registered callback see the same value.

The test pauses the first session, brings up a second one titled "Song C", and waits for the title to switch. It then sets "Song B2" on the first session, idles the main looper, and asserts the title still reads "Song C". The page setup also moves into a shared helper that builds its parent layout with a themed context.